When a script builds a date field through DateBuilder.builder and passes the date as text already in milliseconds (for example '1710504000000'), the field comes up empty. A numeric string should be used as the date value, so the form shows it (15/03/2024 with pattern dd/MM/yyyy). The field's default input type should also be the date input type, so the field gets the date keyboard.

Right now builder starts nDateTime as "" and only replaces it when the date is non-empty and not numeric. In that case it parses the text with the pattern and stores the result as a millisecond string. So null, empty and all-digit input all end up as "". The comment even says so. A script that already holds epoch milliseconds, which is what the field stores after parsing anyway, therefore loses its value. The simplest fix is to start nDateTime as the date itself when Utils.isNumber(date) is true and as "" otherwise, and to leave the parse branch alone. I'd rather not send numbers through the pattern parser, because "1710504000000" won't match dd/MM/yyyy and would only log a failure. I'll rewrite the comment to match. I should check that Utils.isNumber handles null without throwing, since the order of the checks now puts it first.

The inputType field currently holds a bare 16. I'll use InputTypeField.date instead, which needs the import. I'm assuming it carries the same meaning the 16 was meant to have, and that's worth confirming. A test should open a list-input form with a DateBuilder given '1710504000000' and 'dd/MM/yyyy' and check that the row shows 15/03/2024. It should also check that EditTexts given InputTypeField.date, time and multi_line get a DateKeyListener, a TimeKeyListener, and non-single-line behaviour respectively.